FadeViewCoroutine in app.debug is hard to read and maintain. Its superclass, interface, continuation, scope, unit and suspension marker types all appear under short, unclear names such as i_2, p_2, d_2, f0_2, k_2 and a_2, and the result check is an unexplained t_2.w1 call. Nobody can tell at a glance that this is an ordinary Kotlin suspend lambda. It should refer to the standard Kotlin and kotlinx.coroutines types by their real names, matching its sibling EnableViewCoroutine, and keep exactly the same behaviour of disabling the root layout and hiding it.

Today FadeViewCoroutine extends i_2 and implements p_2. Its constructor takes a d_2 continuation, and create returns a d_2. invoke casts its arguments to f0_2 and d_2, runs invokeSuspend on a fresh instance with k_2.a, and returns that value. invokeSuspend reads a_2.COROUTINE_SUSPENDED and calls t_2.w1 on the incoming result. It then turns off clickable and focusable on the root layout and, depending on $fade$inlined, hides the layout at once or animates its alpha to 0 over 150 ms. It returns k_2.a at the end. The shape is plainly a two-argument suspend lambda: super(2, continuation), create, invoke and invokeSuspend. The unclear names hide that.

I am mapping each name onto the standard type its role implies. i_2 becomes SuspendLambda, p_2 becomes Function2, d_2 becomes Continuation, f0_2 becomes CoroutineScope, k_2 becomes Unit with k_2.a as Unit.INSTANCE, and a_2 becomes CoroutineSingletons. The t_2.w1 call sits where a resumed result is checked, so it is probably kotlin.ResultKt.throwOnFailure, and I am calling that fully qualified. I am also importing Intrinsics, as EnableViewCoroutine does in the same pass. Nothing in the class body uses it yet, so that import needs a look later.

I am renaming only, and I am leaving the layout logic alone. Rewriting the class as a real Kotlin lambda could come later. The goal now is readability with identical runtime behaviour, and these classes are also rewritten in parallel across packages. EnableViewCoroutine gets the same mapping, and InsertTimeRangeCoroutine and FlowCollector move to the same Kotlin names. InsertTimeRangeCoroutine still casts to le.d_2 in invoke, and that needs checking so the types line up. Its result check goes through TimetableUtils.throwOnFailure instead, so I want to confirm both helpers behave alike.

One edge case matters. A failed result passed to invokeSuspend must throw before the root layout is touched. A test should check that invoke returns Unit.INSTANCE, and that afterwards the root layout is neither clickable nor focusable. With the animated branch, it should check an alpha animation to 0.0f with a 150 ms duration. It should also check that a failure result rethrows while the layout keeps its clickable and focusable state.